In HeistScoring, the parameter used to compute echoes used is called enemyEchoes, and its comment talks about a "free" enemy Echo. The value is really a count of rounds, where the first round leaves no Echo. The naming misleads callers and reviewers, so it should describe what is actually passed.

Today echoesUsed takes enemyEchoes and returns Math.max(0, enemyEchoes - 1), and results forwards its own enemyEchoes argument into it. The arithmetic is right, but the name and the comment ("one enemy Echo is free") describe it wrongly. The input is a count of rounds, and the subtraction exists because the first round produces no Echo. I am renaming the parameter to countedRounds in both echoesUsed and results and rewriting the comment to match. The examples stay the same: 3 gives 2, and 0 or 1 gives 0.

Behaviour does not change, so I am keeping the formula rather than moving the minus-one to the callers. Callers bind by position, but I should still check that HeistMode really passes a round count there. This is part of a wider renaming pass in WarScoring, GameModeRules, the modes and HeistMode. Existing tests should pin down the values at 0, 1 and 3 and should pass unchanged.